The camera pages find the root page that shares their view models through several different helpers, such as FragmentRootUtils and FragmentUtils. A page could end up with a different CameraViewModel, and so a different player, from the other panels under the same root. One place that returns that root page is needed, so every panel is scoped to the same owner.

CameraUtils2 already has a private-looking helper, findRootFragment, that walks up the parent fragments and returns the top one. Callers elsewhere, such as FilterAIDialogFragment and VoiceCallFragment, get their scope owner from other utility classes instead. Because several helpers do the same job, they can drift apart, and then a panel silently gets its own view model store. I am adding public getRootFragment and getViewModelStoreOwner methods that just return findRootFragment, so both the Kotlin ownerProducer lambdas and Java callers have one entry point. Returning the fragment itself keeps its lifecycle and store together. The separate ViewModelStoreOwner form lets code that only needs a store avoid depending on Fragment.

Every caller of the old helpers has to move to CameraUtils2. A thin CameraUtils facade can forward getRootFragment. A test should check that a nested child fragment and its ancestors all resolve to the same top fragment. It should also check that a fragment with no parent returns itself.